Some local variable and parameter names in the sync agent say the wrong thing about what they hold. In the two file-receiving loops, the line read off the stream is called `pathInString`, although it is the name resolved inside the sync folder. In both `write` helpers the outgoing payload is called `in`. That name reads like an input stream and clashes with the `in` reader used elsewhere in the class. The names should describe their contents, and behaviour must not change.

The two receive loops look almost the same. Each one reads a name with `in.readLine()`, then a length, then builds a `.sync` temp file and a target file through `resolveInside(syncFolder, ...)`. The variable holding that name is `pathInString`, which tells a reader little. I'll call it `fileName` in both loops so they stay parallel. The `write(byte[] in, OutputStream out)` and `write(String in, OutputStream out)` helpers use `in` for data that goes out. Inside this class that is confusing, because `in` is also the reader the loops pull lines from. I'll rename the parameters to `data` and `line`. A Java parameter name is not part of the method signature, so callers elsewhere need no changes.

This is purely a rename. `resolveInside`, the `.sync` suffix, the `"\n"` terminator and the `flush()` after every write all stay exactly as they are. I'm deliberately leaving out any wider cleanup, such as merging the two near-identical loops, so that this change stays easy to review. The existing sync tests should pass unchanged and nothing new needs pinning down. At most, one check could confirm that a file received through either loop still lands under `syncFolder` by its transmitted name. I'll make the same kind of rename in the other files I'm touching, where names like `ps`, `pm`, `im2` and `t` are equally opaque.